The app's JSON handling goes through helpers with unclear short names, such as a_2.a, a_2.b and e_2.g, so nobody can tell what each call does. We want every call site to use the JSON library's own readable API with identical behaviour, so the code can be read and maintained.

Right now MallActivity's coupon callback turns the H5 JSON string into an H5CouponResultModel through a_2.a(s, H5CouponResultModel.class). The same helper is called in many places: account restore and save in KingkongAccount, YouzanAccount and AccountService, item parsing in ItemHelper, the cart storage code, and the pay-param parsing that uses e_2 with single-letter getters. What each method does can only be read from how it is called. The two-argument a_2.a(String, Class) parses into a typed object. The one-argument a_2.a(obj) serializes. a_2.b(String) returns an object tree, e_2.g(key) reads a string field, and e_2.b(String) parses into that tree.

I map each call directly to the matching fastjson API: JSON.parseObject(s, Class), JSON.toJSONString, JSON.parseObject(String) returning JSONObject, getString, and JSONObject.parseObject. I don't add a new wrapper class, because that would just bring back unclear indirection. The risky part is the overload. If I swap the parse form and the serialize form of a_2.a, the code still compiles but the result is wrong. So I check each call's argument count and return type, and I convert every file that uses these helpers, including files beyond MallActivity. Tests should pin down two things. First, a saved UserProfile or YouzanLoginModel restores unchanged. Second, parsePayParams still reads appid, prepayid, sign and the other keys.